Every time a SaleDashboardDAO is created it builds its own database helper and holds its own writable connection. When the `all` query fails partway, its cursors are never closed. Across the app this means connections pile up and cursors leak whenever the dashboard is read. The DAO should reuse the app's shared database connection and always release its cursors, even when something throws.

At the moment SaleDashboardDAO builds a new `BaseDAO(context)` in its field initialiser and takes `writableDatabase` from it, so each instance opens its own helper. The other DAOs, such as ClientDAO, CoiDAO, KeyPermisDAO and SaleGoalDashboardDAO, are moving to `BaseDAO.getInstance(context)`. This one should do the same so that everything goes through one helper. The constructor takes a nullable `Context?`, and `getInstance` probably wants a non-null one, so I'll pass `context!!`. A null context already made no sense here, so failing at construction is acceptable.

The `all` getter opens two cursors, `videos` on Dashboard_Vendas and `sales` on the SUM over Venda_Offline. It closes them only at the end of the try block. If `getTableIndex`, a column read or a parse throws, the catch prints the stack trace and both cursors stay open. I'll declare both as nullable `Cursor` variables before the try and close them with safe calls in a finally block. This covers the case where the first rawQuery throws before either cursor exists. The existing catch-and-print behaviour stays, so callers still get a possibly partial list rather than an exception. I won't switch to `use {}`, because it would nest awkwardly with two cursors and change the try structure. A test should check that reading `all` after sync still returns the expected totals while the DAO runs on the shared instance.